The shop search tests, and other UI tests that check which screen a tap opens, are unreliable. They read the started activity immediately after a click. If the app launches the next screen a little later, for example after background work or a server reply, the test finds no intent and fails with a null result rather than a clear message. Every "tap, then check what opened" step should wait until the launch actually happens, and then assert on the extras as it does today: keyword, good_id, keywords. The suite should pass or fail for real reasons, not because of timing.

In this test class, every check of "what did this tap open" goes through `started`. It is called straight after `click`, `tapItem` or `search`, and its result is used at once, for example `getStringExtra("key")`, `screen(detail)` or `getStringExtra("good_id")`. `started` probably reads the next started activity from the Robolectric shadow a single time. That only works if the launch happens synchronously inside the click. For the hot-tag tap, the typed search, the goods row, "查看更多 >" and the grid item, the activity may start only after a callback, so the read comes back empty. The tests already use `waitFor` for lists and text, so the mismatch is only in the launch checks.

I want one shared helper in the base case that polls the same way `waitFor` does, takes the first intent that appears and returns it. Each call site then swaps `started` for the waiting version. Putting `waitFor` before every `started` would repeat the condition everywhere, and it would also consume the intent while checking for it. The helper must take exactly one intent per call. Two launches in a row, as in `SearchTest` and the JS-bridge tests, need to come back one at a time and in order, and a later `assertNull(getNextStartedActivity())` must still see an empty queue. On timeout it should fail with a message, not return null.

The same reworking of the base case probably turns `type` and `click` into instance helpers, so the private `search` helper here can no longer be static. Other suites need the same swap. They also need to adapt where the shared `popup()` now hands back the window, which means calling `getContentView()`, and where a count helper is renamed to `items`. The existing extra assertions stay as they are and pin down the behaviour.